Several fragments pass bare numbers where the Android API or a library already defines named values. Examples are the raw 0x00002000 given to the deposit amount field's setInputType and the literal 100 given as a progress dialog direction. In the deposit fragment, the view that shows a card's single-payment limit is named estimateIncome. This makes the code hard to read and review. We want these spelled with the proper named values and fitting names, with no change in behaviour.

In DepoistFragment, the amount EditText gets a LengthFilter of 9, then setInputType(0x00002000), then a DigitsKeyListener(false, true). The comment already says that value is only InputType's decimal-number flag. I replace the literal with InputType.TYPE_NUMBER_FLAG_DECIMAL and add the android.text.InputType import. The value is the same, so the field behaves exactly as before. I am not adding TYPE_CLASS_NUMBER. The key listener that follows sets the effective key handling anyway, so mixing in a class bit would be a behaviour change and does not belong in a readability pass. Further down, the TTLinkedTextView bound to R.id.text_title in the card branch shows "支付限额" plus cent2Yuan(card.limitSingle). Its name, estimateIncome, is misleading, so I rename it to limitView. It is a local variable, and both of its uses sit in that block. The colour spans, grey across the whole text and orange from 4 to length − 1, stay untouched.

The same clean-up applies elsewhere. The ACProgressFlower direction(100) becomes ACProgressConstant.DIRECT_CLOCKWISE, which I should confirm equals 100. The SDK 19 checks become Build.VERSION_CODES.KITKAT. The 96 returned by getInputType becomes TYPE_TEXT_VARIATION_PERSON_NAME, and enableMesageView(8) becomes View.GONE. I also drop unused locals and imports. Every replacement has to keep the numeric value. There is no logic to unit-test. A quick check is enough: the amount field still takes only unsigned digits and one dot, and the limit row renders the same.